In the login flow of AuthViewModel, the variable that holds the credential sent to the server is called trimmedPassword. It is neither trimmed, since the comment says the password is deliberately left as typed, nor always a password, since after a successful second-factor step it holds the value returned for the code. The lambda parameter for that value is also named `code`, which reads like the MFA code the user typed. Readers can misread what gets checked and saved. The names should describe what the values actually are, with behavior unchanged.

Right now the login function reads `_password.value` into a `var` called trimmedPassword. The comment just above explains that the password is intentionally not trimmed. The same variable goes to `repository.checkConnection` on the first attempt and again on each fallback server candidate that is tried. It then goes to `anmeldenMitCode` as `pass`. In the `onSuccess` of that call it is overwritten with the returned value, and finally it is handed to `sessionManager.saveLogin`. So the name is wrong twice: no trimming happens, and after MFA the value is a returned credential rather than what the user typed.

The `onSuccess { code -> ... }` parameter adds to the confusion. `_mfaCode.value.trim()` is the code the user typed, and calling the server's returned value `code` as well suggests the typed code is what gets saved. I'll call the parameter `token`. The comment beside it calls this "the value returned for the code", and `token` fits that. For the variable I'll use loginPassword. It is neutral enough to cover both the typed password and its replacement, and it still fits the `password`/`pass` parameters it feeds. I also want to rename `rememberResult` to `saveResult`. It holds the outcome of `saveLogin`, and REMEMBER_FAILED is only one of the cases the `when` handles, so the old name made it sound as though the whole result were about the remember flag.

This is a pure rename, so the risk is missing an occurrence. Every use of the `var` has to change together: the blank check, both `checkConnection` calls before MFA, the `anmeldenMitCode` argument, the reassignment, the post-MFA `checkConnection`, and `saveLogin`. It must stay a `var` because the MFA branch still reassigns it. `trimmedUser` keeps its name because it really is trimmed. The same kind of cleanup of vague lambda names is being applied to other view models, but this file only needs these renames.

No behavior changes, so the existing tests should still pass. They should already pin down that the untrimmed password is sent and that, after a successful MFA step, the returned token rather than the typed password goes to `checkConnection` and `saveLogin`. If no test covers that replacement, it is worth adding one, because that is exactly what the old name hid.